The agricultural project summary gives forecast and harvested production as totals, but not productivity per unit of area. For an open project, users want to see forecast and obtained productivity, meaning production divided by the project's area, so projects of different sizes can be compared.

Right now a ProjetoAgricolaTO returned by buscarProjetosAgricola("90") exposes getPrevista() and getObtida(), and the existing test pins them at 100 and 80 for the open project. Nothing reports production per unit of area yet. The fixture project's area is probably 10, so the expected productivity is 10 forecast and 8 obtained. I want the transfer object to carry getProdutividadePrevista() and getProdutividadeObtida(). Those values are derived from the production figures the facade already computes, divided by the project's area, which keeps them consistent with the totals.

The test goes next to the existing one, uses the same facade factory and the same project "90", and compares BigDecimal with compareTo so scale doesn't matter. I still need to check how the facade fills in the area, and what should happen when the area is zero or missing, because division there could fail. Rounding for results that don't divide evenly also needs a decision, but this fixture avoids that case.